The spell-check cell iterator keeps its per-sheet scanning state in a helper class named PivotFieldRange, with fields called pivotTable and sheetModel. That class has nothing to do with pivot tables. It holds a calc sheet, its selection, and the row and column cursor for spell checking. The names mislead anyone reading or debugging the spell checker, and they invite confusion with the real pivot-table code. Rename the helper and its fields so they say what they hold: a sheet and a selection being spell-checked. The iteration behaviour must not change.

Right now SpellCheckCellIterator stores one PivotFieldRange per cell sheet in cellRanges, keyed by sheet index. Every later lookup uses activeSheet, the index from SpellCheckController.getSheetIndex(context), or the candidate index next, and casts the result to PivotFieldRange. The range carries the CalcSheet in a field called pivotTable and the CellSelection in sheetModel. It also holds the cursor fields currentIndex and lastIndex, used as row and column, plus startIndex, expanded, minIndex and maxIndex. currentRow, currentCol, currentSheet, hasNextCell, advanceCell, advanceWithinSheet and scanSheetRange all read these fields directly.

The problem is naming, not behaviour. "Pivot field" and "pivotTable" suggest pivot-table logic. In fact the object is just a sheet plus its selection, wrapped with scan state for the spell checker. Someone tracing currentSheet() finds it returning range.pivotTable and has to stop and confirm that this really is the sheet being checked. sheetModel is vague in the same way: it is the selection passed in from sheet.getSelection() in putRange.

I'll rename the class to SpellCheckSheetRange, pivotTable to sheet, and sheetModel to selection, and move the class into its own file under the new name. I considered renaming only the fields and keeping the class name. That leaves the most visible misleading name, the one in every cast, in place, so it isn't worth it. I'm also leaving the cursor fields alone. currentIndex and lastIndex are awkward names for row and column, but they are used heavily in the scanning loops, and renaming them widens the change without fixing the core confusion. startIndex, expanded, minIndex and maxIndex keep their names and meaning too.

Inside the iterator, the changes are every cast and local declaration of the range type, the parameter types of advanceWithinSheet and scanSheetRange, the reads of range.pivotTable in currentSheet, hasNextCell, advanceWithinSheet and scanSheetRange, and the Javadoc on cellRanges. In the helper, the constructor name changes and the assignments go to sheet and selection. The constructor still takes the parameter named model, which is fine. cellRanges is a raw Map, so the compiler won't catch a stale cast in every form. I'll grep the package for PivotFieldRange, pivotTable and sheetModel afterwards. There is a separate risk: other classes may read those fields, since they are package-private. That needs a look before I consider the rename done. If an unrelated pivot-table class elsewhere uses the same field names, those hits must be left alone.

There are no real edge cases in behaviour, because no logic moves. The -1 start-row check in advanceWithinSheet is untouched. So are the expanded checks that end the multi-sheet loop, and the search in scanSheetRange that treats a null currentRange as the first call. The one thing to watch is that the helper is package-private. It must stay in the same package as SpellCheckCellIterator, or every field access breaks.

For tests, the existing spell-check iteration behaviour is what should be pinned down. With multiple sheets, the iterator should visit cells sheet by sheet and throw NoSuchElementException once every range is expanded. With a single sheet, it should walk the selection's ranges in order. currentSheet() should return the same CalcSheet instance passed to putRange. A selection with a start of -1 should yield no cells. If those pass before and after, the rename is behaviour-neutral.